The image list adapter ignores the list passed to refresh: it redraws with the old data, so new images never show up. When an item comes from the string list rather than the built-in half images, the size used to scale it can also be wrong or fail. Updated images should show, correctly sized.

Right now refresh(ArrayList<String> list) only calls notifyDataSetChanged(). It never stores the argument, so every rebind still reads the old this.list, and callers who pass fresh data see nothing change. The fix is to set this.list to the incoming list before notifying. I'm keeping the caller's list reference rather than copying it. That matches how the field is probably set elsewhere, though the constructor still needs a look to confirm.

In onBindViewHolder, the halfImgs branch sets this.currentDrawable and then uses it. The else branch passes getDrawable(this.list.get(position)) straight to the ImageView. Either way, the code that follows reads currentDrawable's intrinsic width and height to work out imageRatio. For list-backed items that value is stale from an earlier bind, or null if no half image was bound first, so scaling uses the wrong ratio or throws. Assigning the result of getDrawable to currentDrawable in the else branch, then setting it on the view, makes both branches consistent.

Tests should check that after refresh with a new list, the bound items reflect it. They should also check that a list item bound without any prior half-image bind scales by its own size and does not crash.